The fragment selection lists in app.selections import an unrelated `androidx.car.app.a_2` and build every compiled-fragment entry with `a_2.j(...)`. It is unclear what that call resolves to. Fragment entries should be built through a clearly named helper in the app's GraphQL package so these selection files read plainly and depend on the right code.

Each fragment list here, including metaDataItemFragment, actionFragment, pageTrackingFragment and progressFragment, ends with an `a_2.j(...)` call. It takes the package name "selections", a type name such as "MetaDataItem" or "Progress", that type's selections, and further arguments. The receiver comes from `androidx.car.app`, which has no business in GraphQL selection code, and the name `j` says nothing. I will import `compiledFragment` from `app.graphql` and call it directly with the same arguments in the same order. That way the structure of each list stays as it is, and only the function reference changes.

Sibling selection files use the same pattern and need the same edit. I should also check that no other file still depends on `a_2` coming from `androidx.car.app`. A test should compile these lists and check that each fragment entry keeps its type name, its possible types and its nested selections.